Our background tasks and their helpers use a mix of names that no longer agree. Task classes override different entry points such as execute or run, and there are several spellings for logging and posting to the main thread. Each call site, SaveEventTask included, should line up with the single current naming so the module compiles and stays consistent.

SaveEventTask overrides execute() from BaseTask. The task builds an event and, if a JSONException occurs, reports it through Logger.logError. It then hands an OnEventGeneratedTask to MainThread.postTask. Other tasks, for example NotifyTask and InitializeTask, are moving to a runTask() entry point. Likewise the logger is settling on error and warn, and the main-thread helper on post. SaveEventTask has to follow the same contract, or its override no longer matches the base method and the helper calls no longer resolve. So I rename the override to runTask() and switch the calls to Logger.error and MainThread.post.

I keep the arguments and control flow exactly as they are, including the counter arithmetic and the decryptString calls. This is purely a rename. BaseTask itself, and any remaining callers of execute, logError or postTask elsewhere, probably need the same update, and I still need to check them. A test should confirm that running the task still posts one OnEventGeneratedTask for the event. It should also confirm that a JSON failure is still logged through the error channel.